Resource references in this tutorial code, and in the related Slate UI classes, go through separate per-type generated holders such as R$color, R$id, R$dimen, R$font and R$style. Each of those needs its own import. That form is unusual, clutters the import block, and does not match how the rest of an Android codebase refers to resources. I want these files to use the ordinary single generated R class of the base module, with its nested members (R.color, R.id and so on). The same resources should be referenced as before, and the tutorial bubbles should look and behave exactly as they do now.

Right now TutorialController imports five separate classes from gen.base_module: R$color, R$dimen, R$font, R$id and R$style. It uses them all through the bubble setup code. The feedback bubble tint comes from R$color.feedback_jit_bubble_bg. The custom-layout bubble tint comes from R$color.silk_surface_container_high. The positive, negative and hyperlink buttons are found by R$id values, and the spannable bubble's message view also comes from R$id.message. The popup margin is R$dimen.text_bubble_margin, the font is R$font.AmazonEmber_Md, and the animation style is R$style.TextBubbleAnimation.

The dollar-sign names point at the nested classes directly, as flat top-level names. Source code normally refers to them as members of R. The current form is unclear and hard to read, and it forces a new import whenever another resource type is needed. The same pattern shows up in SlatePinShortcutDialogView and StarRatingFeedbackDialog, so I'll fix them together and keep the project consistent.

The fix is to import gen.base_module.R once and write each reference as R.color.x, R.id.x, R.dimen.x, R.font.x or R.style.x. I considered importing each nested class instead, for example gen.base_module.R.color. That keeps short names, but it still needs several imports. Worse, it gives bare names like "id" and "color" that read poorly and could clash with local identifiers. A single R import is the conventional form and the smallest change.

The resource names themselves don't change, so runtime behavior should be identical. The integer ids resolve to the same generated fields. Every call site in this file that used a dollar-sign reference switches over. That covers both findViewById calls in the Optional.of path, where a missing button still throws, and the Optional.ofNullable path for the custom layout, where absent views stay empty. It also covers both tint colors, the margin lookup that runs after the popup swap, and setAnimationStyle. The Button cast on hyperlink_text and the other logic around these lines stay as they are. One thing still needs a look: whether gen.base_module.R is a real class with those nested members, since the build depends on it. I also need to check whether anything else in the file or the wider project imports the R$ names and would break once they are gone.

Other files need the same treatment. SlatePinShortcutDialogView uses R$id, R$layout and R$string for its button lookups, accessibility traversal order, dialog title and clear button. StarRatingFeedbackDialog uses R$color, R$id, R$layout, R$string and R$style for the dialog theme, the rating bar, the disabled submit color and the snackbar text. Both should move to the single R import in the same way. ButtonTextBubble is added as a class declaring fields such as mPositiveButton, mNegativeButton, mHyperlinkText and mPopupWindow, which TutorialController reaches into. There are probably further files with the same pattern that I should sweep as well.

Since this is a naming change, the main check is that everything compiles with the single import and that no dollar-sign resource reference is left behind. A test worth having would build the bubbles in each style and confirm three things. The positive and negative buttons are found and wired to their click listeners. The background tint matches the expected color resource. The popup margin equals text_bubble_margin. That would pin down that the resource lookups still resolve to the same values.